The client sign-in tests, the contacts tests and the instant-messaging tests each carry their own copy of the same GUI-driving code. Each builds the registration form, opens the client window, types an id and password into the login panel, signs out through the File menu, polls until a condition holds, and walks the Swing component tree. The copies have begun to drift apart, and fixing something in one does not fix it in the others. There should be one place that the two-user tests share for driving the client window. The behaviour of every test should stay exactly as it is today.

Right now SignInTest defines a lot of private helpers. `form` builds an anonymous HRegisterDialog with fixed answers. `await` polls a BooleanSupplier up to 150 times, sleeping 200 ms between checks, and then asserts. `label` recursively searches containers for a JLabel whose text ends with a given suffix. `signIn` lazily creates a ClientFrame, fills in the JComboBox and JPasswordField on the EDT, and calls `frame.start()`. `signOut` clicks the item in the File menu whose text is `ClientConstant.FILE_MENU[7]` and then waits for the SID to clear. ContactsTest has almost the same frame-creation and login code plus its own `all` walker, and InstantMessagingTest builds the frame inline. They already share a `Members` class for registration and `await`, so the duplication is simply leftover.

The fix is to move the shared pieces into Members. Its registration loop currently builds the same anonymous dialog inline. That becomes a package-level `form(id, password)`, which `register` and SignInTest both call. The lazily opened window becomes `frame()`, backed by a single static field. Typing credentials and starting the login becomes `signInOnFrame`. The File-menu sign-out moves over as `signOut`. SignInTest then keeps only `lastDialog` and a slimmer `label`. It imports `Members.await` statically and drops the imports it no longer needs (JComboBox, JMenu, JMenuItem, JPasswordField, SwingUtilities, Container, BooleanSupplier) and the HRegisterDialog import.

For `label` I could move the recursive walk into Members too. But `StandIn.find` already finds a component of a given type, and it is used elsewhere with just a root and a class. I'd like to call it with a predicate, `StandIn.find(c, JLabel.class, l -> …)`, and return the label's text or null. I still need to check whether that predicate overload already exists in StandIn or has to be added there. Either way it collapses the old code, which called `label(child, suffix)` twice per match, into one call. ContactsTest's `all` goes to `Members.all`, because it collects every match rather than the first.

There are a few edge cases. The `form` in Members hardcodes `ClientConstant.questions[1]`, which is the same value as SignInTest's `QUESTION`, so registration data does not change. Having a single static frame in Members matters for test ordering. SignInTest's final test calls `exit()` on the frame, so it has to reach it through `Members.frame()` rather than a local field. If no earlier test had opened the window, that call now creates one first, which is harmless. The frame now lives in Members, while JUnit may load each test class separately in one JVM. ContactsTest and InstantMessagingTest used to make a fresh ClientFrame, so I should check they can cope with reusing one. InstantMessagingTest constructs its frame inline in `@BeforeAll`, so it probably switches to `signInOnFrame` as well.

`signInOnFrame` must keep the old semantics: it waits only for the password field, and the answer comes later. SignInTest relies on that. It awaits the "Invalid user Id or password" dialog, a non-null SID, or the restored profile file after each call. ContactsTest adds its own stronger wait for HServicePanel and the matching UID. Members has to gain the imports for JMenu, SwingUtilities and the rest that these helpers need.

For tests, the existing ordered suite is the check. Refusing a taken id, rejecting a wrong password, going Online after a correct one, Offline after sign-out, and restoring the profile on an empty home should all behave exactly as before. ContactsTest and InstantMessagingTest should also pass unchanged through the shared helpers.